The test helper for logging in from My page only works with an id and a password typed into the login form. Tests need to log in other ways too, such as tapping the Kakao button, so Kakao members' flows like leaving without a password can be covered.

Today MemberSteps.logIn(main, id, pw) opens the login screen from My page and calls submitLogin with the id and password. It then waits until the login activity is finishing, hands its result code back to MainActivity and switches to the franchise tab. The setup and the result handling apply to any way of logging in. Only the middle step is tied to the id form. A Kakao test would otherwise have to copy the whole open, wait and receiveResult sequence.

So I will add an overload that takes a Consumer<LoginActivity> and performs whatever taps the caller gives. The existing id/password version will call it with a lambda that does submitLogin, so current callers keep working unchanged. If the taps never finish the activity, the wait on isFinishing still guards the call. A Kakao leave test should pin this down: it links a registered Kakao user to velro02, logs in by clicking btn_login_kakao, leaves, and checks that mb_status becomes "9".